The listener interface that items use to report command activations is named `al`, which tells readers nothing. SoundSettingsForm, Screen, TextLabel and others implement or cast to it. It should carry a descriptive name so that code using it can be understood at a glance.

Today SoundSettingsForm implements `al` alongside `am` and CommandListener. It passes itself to each enable item with `enableItem.a((al)this)`, so item command clicks come back through the interface's `a(Command, Item)` method. The name `al` says nothing about that role, and the cast at the registration site looks arbitrary. The interface's doc comment already says it receives the clicked entry and the item's owner. ItemCommandListener matches that meaning and the familiar lcdui naming.

The job is a pure rename. The method signature and behaviour stay the same. I update the import, the implements clause and the cast here. The same edit goes into every other implementer and user: Screen, TextLabel, ColorSwatch, the anonymous classes in TrackNameDialog and WaypointView, and the setters and getters in ak, ai and ForwardingItem. Any remaining reference to `al` probably still needs a search across the project. A compile of the whole tree is the real check. No runtime behaviour should change.